The chat input actions and the article/shop message view holder identify custom attachment kinds by bare numbers like 5, 6, 8 and 10. Nobody can tell what these mean, and the senders and the renderer can drift apart. Each kind should be referred to by a shared, readable name.

CollectionAction builds an ArticleShopAttachment with a literal 8 as the type. It fills the rest from the returned bundle's "id", "title", "image", "content" and "data" keys, and a missing "id" reads as 0. ArticleAction passes 6, ShopAction passes 5, and MsgViewHolderArticleShop switches on 5, 6 and 10 to pick the icon, the subtitle, the content colour and the click target. The meaning of each number lives only in the reader's head, so a typo or a changed value in one place silently breaks rendering.

I'll use the named constants in CustomAttachmentType: COLLECTIONS_ARTICLE here, ARTICLE, SHOP and DIARY elsewhere. They need to be compile-time int constants so the switch cases still compile. I'm reusing that shared type instead of adding local constants per class, so senders and receiver agree on one source. Each constant must keep the exact old value: 8 here, and 5, 6 and 10 in the other files. Messages already stored or sent carry those integers, so changing a value would break them. A test should assert that COLLECTIONS_ARTICLE equals 8 and that a collection message still builds with that type. Behaviour otherwise stays the same.